The query-helper test only checks the JSON that the builder produces: page size, order direction, and the absence of skip or page number. It never checks that this JSON turns into the right Mongo query. A builder change could therefore silently break filters, sort order or projections while the test still passes. The test should also confirm that the resulting Mongo query is correct.

Today the test builds a query through the helper `op`, calls `parseObject(false)`, and asserts only on the JSON fields. I want to feed that same JSON into `VirtualTable.getStorageUtils().baseCreateQueryFormJson(...)`, which is the real path to storage. Then I can check the resulting Spring `Query`. I am passing null and two false flags. I assume these mean no extra context and no special modes, but I should check what they do before relying on them. Asserting on the JSON alone is weaker, because the translation step is where operators like not-equal, in and prefix-match get their Mongo form.

From the query object I plan to pin down several things. `qty` should become `$ne` 0. `code` should become `$in` with A and B. `name` should become a `Pattern` whose source is `^\Qap\E.*`, a quoted prefix, so regex characters in the input are escaped. The sort object should map `a` to -1 and `b` to 1, in that order, which matches the "desc,asc" direction string. The fields object should include both `a` and `b`. Comparing against `BasicDBObject` relies on map equality and on the list equality for `$in`, so I need to check that the `$in` value really is a `List`. This needs imports for `VirtualTable`, `BasicDBObject`, `DBObject`, `Pattern` and `Query`.